The edge views refer to three shared helper types by meaningless short names: ad2, yd2 and qj2. This affects the record, compass, calendar, tool and other edge views. Someone reading RecordEdgeView cannot tell that one type is the preferences store read for WAITING_TYPE, one is the database helper behind setEdgeViewModel, and one is the edge model whose l field is the id. I want these types known by descriptive names everywhere they are used, with no change in behaviour, so the edge views are easier to read and maintain.

RecordEdgeView depends on three types whose names say nothing. In the constructor, yd2.a(context) gives the database handle kept in the database field. ad2.e(context).f("WAITING_TYPE", 1) reads the stored waiting type: a value of 1 inflates cv_record_edge and anything else inflates cv_record_edge_left. The qj2 instance handed to setEdgeViewModel is stored in edgeModel. Its l field is then used as the id in database.b.u().c(id). The roles are clear from how the types are used, but not from their names. That is the whole problem: a reader has to trace every call before understanding the class.

I'll rename the types themselves rather than add wrappers or subclasses with better names. A wrapper would leave two names for one concept and add indirection in views that only call a.., e.., f.. and read b and l. The new names are CustomizePreference for ad2, DatabaseHelper for yd2 and EdgeModel for qj2, matching what each one does here. I'm deliberately keeping their member names (a, e, f, b, u, c, l) as they are. Renaming members would touch far more call sites and raise the risk of mistakes, so that can be a separate step. Other short names in the imports, such as nj2, jv2 and rq2, also stay as they are for now.

Because this is a type rename, every user has to move at the same moment or the build breaks. RecordEdgeView needs its imports, the database and edgeModel field types, and the setEdgeViewModel parameter type updated. CompassEdgeView, CalendarEdgeView and ToolEdgeView need the same treatment for their fields, constructors and setEdgeViewModel. Any other file referencing the old names, including the classes' own declarations and callers of setEdgeViewModel, probably needs updating too. A project-wide search for the old names should come back empty before I finish. Public fields keep their names, so field access from outside is unaffected.

There is no runtime change to test for logic. The compiler is the main check. Beyond that, a smoke test that builds each edge view confirms that WAITING_TYPE still defaults to 1 and picks the non-left layout. It should also confirm that setEdgeViewModel still subscribes against the edge model's l id. If anything keeps these classes by name, such as keep rules or reflection, that still needs a look.